Refreshing a cached user from a newer user object does nothing today. The update method on UserEntity leaves the target's fields as they were, and it also overwrites the friend picture file name on the object passed in, so the source is quietly changed. The method that produces a copy of a user also drops the latest login IP and the last-read time. Together these leave stale profile data on screen and corrupt the incoming data. Updating should take every listed value from the given user, copies should carry all user fields, and the argument should never be modified.

Inside `updata(UserEntity user)`, every setter call passes the receiver's own field: `this.setEx1(this.ex1)`, `this.setNickname(this.nickname)` and so on. That assigns each field to itself, so the object never changes, whatever `user` holds. The null check on `user` is the only thing the parameter is used for, apart from the last line. That line, `user.setFriendPicFileName(this.friendPicFileName)`, goes the wrong way and writes our value into the caller's object. So the method is a silent no-op on `this` and a side effect on its argument. This is probably a copy-paste from the method just above it, which builds a new `user` and fills it from `this`. In that method the direction is correct.

The fix is to read every value from `user` and write it into `this`, including the friend picture file name, so that `user` is only ever read. I keep going through the setters rather than assigning fields directly, to match the existing style and to keep any logic the setters may hold. I also keep the same set of fields `updata` already covers, so its behaviour only changes in the way it was meant to work. Whether `updata` should also cover `latest_login_ip` and `lastReadTime` still needs a look.

The method above, which builds a new `UserEntity` from `this`, copies `latest_login_time` but not `latest_login_ip`, and `lastRead` but not `lastReadTime`. A copy of a user therefore loses the login IP and the read timestamp. I add those two next to their related fields. I assume the setters `setLatest_login_ip` and `setLastReadTime` exist with the obvious types, and I should confirm that when I compile. Callers that depended on `updata` doing nothing, or on it changing its argument, are unlikely, but I should check the call sites to be sure.

A test should fill one entity with distinct values and call `updata` on a second entity that holds different values. It should then assert that the target now matches the source for each field `updata` covers, including the friend remark, mobile number, more-desc and picture file name. It should also assert that the source object still holds its original values, especially `friendPicFileName`. A second test should copy a user that has `latest_login_ip` and `lastReadTime` set and check that both come through. Calling `updata(null)` should leave the target unchanged and not throw.